In the concept ranking list, every time a row is rebound, a fresh click listener starts and the old one keeps running until the owner's lifecycle scope ends. A recycled row can then react to one tap several times, or open a comic it no longer shows. Each row should respond to a tap only for the comic it currently displays.

Today, for each bound row, the adapter builds a flow of clicks on `viewHolder.actionView` with `b0_2.A(...).safeFlow()`. It maps each click to `handleOpenRankingComic(viewHolder, comic)` and launches the collection into `viewHolder.owner.lifecycleScope` through `b0_2.P0`. Nothing ties that collection to the binding. So when a holder is rebound, the earlier collector still captures the old `comic`, and a tap fires handlers for every comic that holder ever showed. The names `b0_2.P0` and `b0_2.d1` are unclear. Since their result can be kept as a kotlinx `Job`, `P0` probably launches the flow into the given scope.

I'll keep a `HashMap<BindingViewHolder, Job>` in the adapter. On each bind I remove and cancel the holder's previous job, then store the new one. I could scope collection to a per-holder coroutine scope, but that means more plumbing than tracking the job returned by the existing call. The lifecycle scope still ends everything when the owner is destroyed. Jobs for detached holders stay in the map until rebound. `DetachAwareAdapter` may offer a hook to clear them, which still needs a look. A test should rebind one holder to a different comic, tap once, and check that the handler runs once, with the new comic.